Several Robolectric tests each drive the crop screen and the hold-to-record talk button with their own copy-pasted steps, and NewsChatTest borrows the hold helper from NewsQuestionTest. The copies have drifted apart: some hand the crop screen the app's own Intent rather than a copy, as a device would. The tests should share one faithful way to crop and to hold the talk button.

In NewsChatTest, after the camera result, the test takes the next started-for-result Intent and builds CropImageActivity directly on that same Intent object. It clicks 确定 and feeds the result code and intent back to the chat shadow. On a device the crop screen gets its own copy of the Intent, and OlderHomeTest already handles it that way. NewsChatTest, PatientFilesTest and DiscussionGroupTest do not, and DiscussionGroupTest even passes null as the result intent. For the talk button, NewsChatTest reaches into NewsQuestionTest.hold, which couples one test class to another.

I am moving both steps into AppTestBase, which every test here extends. crop(caller, request) builds the crop screen on new Intent(request), presses 确定 and sends the result back to the caller. hold(screen, button) presses the talk button and writes the recorder's file at the screen's savePath and fileName. NewsChatTest then calls crop(chat, …) and hold(chat, …) directly, and its CropImageActivity import is no longer needed. NewsQuestionTest.hold should probably move or be removed, but that still needs a check. The test must still see sent() reach 2 after the crop with four rows, and 4 after the voice clip with six rows. That shows the cropped image and the voice clip still arrive through the shared path.